On the edit-phone-number screen, typing the current phone number with a leading space is treated as a different number. It should count as the same number: show the toast "新手机号和当前手机号一致！", open no dialog, and send no verification-code request.

I think the screen compares the entered text with the stored phone number as it is typed, without trimming it. A leading space makes " 13800000000" look different from the current number. The same-number check then passes, and the flow probably goes on to the confirm dialog and asks the server for a code. The user pays for a pointless SMS and is confused.

My fix is to trim the input once, when it is read, and use that value for every check and for anything sent on. I prefer this to patching only the equality test, because trimming in one place keeps the checks consistent with each other. I still need to check how the other validations, such as empty input and format, react to whitespace-only input after trimming.

The new test enters the number with a leading space. It pins the toast text, that ShadowDialog.getLatestDialog() stays null, and that zero CODE requests are made.